In AppHelper, the local variable that holds the result of the fetchaAmusementUrl call is named `subscribe`. That is the same name as the RxJava method chained right beside it, which makes the code confusing to read. Rename the variable to a clear noun without changing behaviour.

In this method, the observable from galriTraService().fetchaAmusementUrl(email, url) is subscribed on Schedulers.computation() and observed on the main thread. Its result is stored in a local named `subscribe`. Near the end, the method adds that local to `cs` when `cs` is non-null. The local's name is the same as the `.subscribe(new Action1...)` call in the chain that produces it. Anyone scanning the code, or grepping for subscribe, has to work out which one a given match refers to.

The fix is to rename the local to `subscription`, which matches its type, Subscription. I update its only later use, `cs.add(...)`. The null check on `cs` stays as it is. The comment saying only the URL-fetch subscription is tracked by `cs` stays true. This is a purely local rename, so nothing outside the method changes. The compiler is enough to confirm it, and no new test is needed.